Adding or removing a preference in PreferenceRadioModel can crash the app when the network call fails and the Throwable has no message. Android's Log.e rejects a null message. A failed request should log the error and revert the selection state, not bring the app down.

Both Retrofit onFailure handlers in PreferenceRadioModel, "Add Preference" and "remove Preference", pass t.getMessage() straight to Log.e. Many throwables, such as some IOExceptions or a bare RuntimeException, carry a null message. Android's Log.e throws a NullPointerException when the message is null. The crash happens before isSelected is reset and before callback.onComplate runs, so the UI never learns the outcome.

Wrapping the message in String.valueOf turns null into the text "null". That keeps the log call cheap and leaves the existing tag strings and control flow as they are. I could pass the throwable itself to the three-argument Log.e, which also logs the stack trace. But the minimal fix only needs to stop the crash, and it keeps both handlers identical. A test should trigger onFailure with a message-less Throwable in both the add path and the remove path, then check that no exception escapes and that callback.onComplate receives false and true respectively.